The null-check helper class in app.kotlin.checks is being renamed from NullChecks to Intrinsics. The call sites still refer to the old name, and in one case to a separate checks.NullChecks import. They need to compile against the renamed helper so the codebase builds again and stays consistent.

OldDirFilter.accept calls NullChecks.checkNotNullParameter on its owner, the ReproScreenshotsCache, with the label "$this_runCatching". It then returns true unless the file's name equals the cache's dirName, or includeCurrent is set. The helper is now called Intrinsics, so the import and both call sites have to follow. I am only renaming the class. The checkNotNullParameter and areEqual calls, their arguments and the "$this_runCatching" label all stay the same. The name-only matching described in the comment also stays as it is. I am not adding a type check.

The same rename applies across the other users. Those are NoAccessState, FinishedState, MigratableSessionInfo, EntryUpdateTask, DirectoryTask, and TraceFileFilter, which imported checks.NullChecks instead. Its checkExpression calls also move to Intrinsics. Other files probably still reference the old name and need a search. For a test, I would confirm that the filter still excludes an entry named dirName when includeCurrent is false and includes it when includeCurrent is true.